The player's sensitivity action writes its updated UI state through a one-letter method, `l`, on the state flow. The name does not say what the call does. Similar calls appear across the playback, audio-effect and theme code. I want every state write to use the flow's named, documented operations, so readers can see at a glance that the value is replaced and collectors are notified. Behaviour must stay exactly the same.

In the sensitivity branch, the code reads `uiState.getValue()` and builds a copy with `PlayerUiState.copy$default`. The mask word -262145 clears only bit 18 of the second word, so sensitivity is the only field replaced and every other field keeps its current value. The copy is then handed to `uiState.l`. `uiState` is a `MutableStateFlow`, and that call probably performs a plain value assignment. The name alone does not show this, so I will switch it to `setValue`. That is the flow's named setter for the same replace-and-notify step, and other code already uses it, for example the `dynamicColor` write in `ThemeManager`. Wrapping the write in a `compareAndSet` retry loop, as the download-quality path does, would change the semantics here. That goes beyond a naming cleanup, so I keep the plain set. The arguments, the mask values and the direct write to `PlaybackService`'s static headset handler stay the same.

The same rename applies elsewhere: `PlayerStateSetter`, `AudioEffects`, `DeleteCustomSlotAction` and `ThemeManager` move from `l` to `setValue`. The `i` calls in `AudioEffects` and `ActionDispatchLambda` become `compareAndSet`, which keeps their retry loops intact. I still need to check whether other files call `l` or `i` on flows. A test should run this action and assert two things. First, `uiState.value` has the new sensitivity while all other fields equal the previous state. Second, the headset handler sees the new value.